The sprite drawing loop in SpriteBatch passes raw integers to OpenGL: 5888 and 5890 for matrix modes, 5126 for the pointer component type, and 3 and 5 for draw primitives. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and a comment can drift from the value it describes. I want these calls to read as the OpenGL names they stand for, with no change to rendering. That lets a reader see the intent without looking up enum values. It also fits the wider cleanup of magic numbers elsewhere in the app.

Right now the render loop in SpriteBatch switches to the model-view matrix with glMatrixMode(5888) before walking the sprites. For a rotated sprite it switches to 5890 to rotate the texture coordinates about (0.5, 0.5), then back to 5888. It sets the vertex and texture-coordinate pointers with type 5126 and two components. It draws with glDrawArrays(3, …) when drawAsLines is set and glDrawArrays(5, …) otherwise. After drawing, it resets the texture matrix the same way when angle is non-zero. Each number only makes sense because of a comment saying "5888 is GL_MODELVIEW", "Mode 3 is GL_LINE_STRIP", and so on.

Nothing is broken. The problem is that the meaning lives in comments and not in the code. GL10 already defines GL_MODELVIEW, GL_TEXTURE, GL_FLOAT, GL_LINE_STRIP and GL_TRIANGLE_STRIP. The `gl` object these calls go through is probably typed against that interface, but I should confirm the GL10 import is present or add it. Other parts of the codebase are getting the same treatment: View.GONE/VISIBLE in the banner listener, GamesStatusCodes.STATUS_OK in the score callback, Activity.RESULT_OK and friends in BaseGameActivity. Using the platform constants here keeps the style consistent.

I could define private static final ints in SpriteBatch with the same values. That still duplicates numbers the framework owns and adds names nobody else uses. Referencing GL10's fields directly is simpler and gives exactly the same values, because they are compile-time constants that get inlined. I'll also trim the comments. The ones that only translated numbers become redundant and should go. I'll keep the parts that explain intent: the model-view matrix places sprites, the angle rotates texture coordinates rather than the quad, each vertex has two components, and the texture matrix is reset so the rotation doesn't carry over.

Edge cases: the values must map exactly. 5888 is GL_MODELVIEW, 5890 is GL_TEXTURE, 5126 is GL_FLOAT, 3 is GL_LINE_STRIP and 5 is GL_TRIANGLE_STRIP. Mixing up GL_TEXTURE with GL_PROJECTION (5889) or swapping the two strip modes would silently change output. So I'll check each replacement against the old comment and the GL10 definitions. The control flow stays as it is: the angle checks, the lastVertices/lastTexCoords caching, the line width of 10 and the vertexCount argument.

For testing there is no behaviour change to assert beyond equivalence. A useful check records the GL calls through a mock GL10. It would draw one plain sprite, one rotated sprite and one drawAsLines sprite. It then asserts the same sequence of matrix modes, pointer types and primitive modes as before, including the texture-matrix reset after the rotated sprite. A quick visual run of a scene with rotated and line sprites would confirm it too.